Several plugin commands break in ordinary situations. Running a player-only command such as /home from the server console fails instead of giving a clear answer. A player who types /home or /warp before anything has been saved gets an error rather than an empty list. The console cannot use /gm at all: with only a mode there is no player to change, and naming a target should still work. These commands should behave sensibly for console senders and empty lists, and the test suite should hold that behaviour in place.

The command handlers in Main, BanCommand, HubCommand and SpawnCommand cast the sender straight to Player. When the console runs /home, that cast throws before any permission check. The list branches of /home and /warp call getKeys on the result of getConfigurationSection without a null check. For a player with no houses, or before any "Warps" section exists, that section is probably null, so the loop fails. GamemodeCommand's single-argument branch calls Bukkit.getPlayer(sender.getName()), which gives nothing useful for the console. Every handler also ends with return false, so Bukkit probably adds the usage text even after a command has done its job.

The fix on the plugin side is to reject non-player senders at the top of each player-only handler with a red "Only players can use this command" message and return true. The list loops should be guarded so that an empty list prints only the header. GamemodeCommand should answer a console sender with a single argument with "/gm <mode> <player-name>" and still let the two-argument form run. The handlers should return true. I am not guarding each cast one by one, because one early check per handler is simpler. For /gm a blanket rejection would be wrong, because a console changing someone else's game mode is a real use case.

The tests in CmdSuiteTest should check exact output order. For homes, I add "CONSOLE /home" and a first "Alice /home" before anything is saved. I expect "[CONSOLE] §cOnly", and I expect "Home List: " followed directly by "[Alice] §aHome saved". Nothing should come between them, which shows the empty list printed no entries and nothing failed. The warp test gets the same first "Alice /warp", with "Warp List: \n[Alice] §aWarp saved" expected. In the gm test I add "CONSOLE /gm 1", which should show "[CONSOLE] §c/gm", and "CONSOLE /gm 0 Bob", which should show "CONSOLE Has set". The existing check that Alice never became CREATIVE stays.

Other fixes go into the same set of changes. In /delhome the counter should drop only when the home existed. The tpa expiry should remove only the matching request. A failed teleport should say the player is not online. These tests do not cover them, so they probably need their own tests later.